The shared list adapter base only lets callers clear their items. Screens such as the trip lists need to ask whether an adapter holds anything, and to add, remove or replace a single item in place. Without that, each adapter duplicates this handling or rebuilds the whole list.

Today BaseAdapter keeps its `items` list to itself. The only public mutation nearby empties it and calls `notifyDataSetChanged`. Subclasses and their fragments therefore have no shared way to test for emptiness or to touch one entry. I want small helpers on the base class for emptiness in both directions, plus add, remove and update of one item, so every adapter gets them at once.

For update I look the item up with `indexOf`, which relies on `T`'s `equals`. The model classes probably need an equality that matches on identity rather than on every field, and I should check that. Only the first equal entry is replaced. An item that is not present is ignored, not appended. Unlike `clear`, these helpers do not notify the view, so I need to review the call sites to see where notification happens.

Tests should pin down:
- the two emptiness checks,
- that updating a missing item leaves the list unchanged,
- that only the first duplicate is replaced.